Tab row entries carry an icon kind, which is a main tab such as home, more, accounts, cards or transactions. Nothing turns that kind into the drawable to show, so a tab row cannot draw the right icon next to each title. Entries whose kind is null or unknown should show no icon.

TabIcons already exposes the icons of the main tabs. Home, accounts and transactions are lazy holders read through getValue(). moreIcon() builds the more icon freshly through a DrawableResourceFactory. The cards icon lives on CardIcons. What is missing is one place that maps a tab entry's iconKind to its drawable. The item renderer can then pass it to TabView.render, which skips the icon when it gets null. I add a static iconFor(Object) on TabIcons that compares the kind by identity against the MainTab constants and returns the matching DrawableRes, or null otherwise.

Identity checks fit here because the kinds are probably enum-like singletons and iconKind is typed Object, so a switch would need a cast. Returning null rather than throwing matters: a TabEntry may carry a null kind, as the "Closed" entry in the renderer test does. A test should pin down that each main tab maps to its own icon and that null or a foreign object yields null. The renderer test already covers a row mixing both.